On the add-friend page, tapping 扫码加好友 tries to go to a "scan" route, but that destination isn't registered. The tap does nothing useful. Scanning a friend's QR code, whether from the camera or from an album picture, should open that person's add-friend page so a request can be sent.

In socialRoutes, AddFriendScreen's second callback already navigates to "scan", and a "scan_add_friend/{userId}/{nickname}?..." destination already exists. Its comment says RouteUrls.scanAddFriendUrl treats empty avatarUrl, gender and qrToken as none and defaults source to "scan". The only thing missing is a composable registered under "scan". I'll add one that shows the ScanScreen being written in app.social.ui. It pops back on exit. On a parse result it navigates through RouteUrls.scanAddFriendUrl with the result's userId, nickname, avatarUrl, gender and qrcodeToken, passing "scan" explicitly as the source. I'll build the URL with that helper instead of by hand, so nickname and empty-value handling stay in one place.

Other pieces need attention too. ScanScreen depends on a Hilt QrcodeViewModel, the camera permission, and ML Kit being initialised, so those need a look. The test should pin down the whole path on a signed-in session. It opens the friends tab, taps 扫码加好友, then picks an album image of another user's QR code through ACTION_GET_CONTENT. It then checks that the owner's nickname appears and that the current route is the scan_add_friend pattern.